After a fresh app start, favorites saved earlier for the default service and profile sometimes fail to show up, and new toggles are not written back to their file. Favorites should always load and persist for the active keys, including the very first ones.

FavoritesStore is an object that holds `file`, `serviceKey` and `profileKey` in static fields. A new process starts with `file` null, `serviceKey` empty and `profileKey` "default". My guess is that `setService` and `setProfile` return early when the requested key matches the current one. If so, calling them with the initial keys on a fresh start never picks a file. The store then never reads favorites_default.json, `favorites` stays empty, and `toggle` has nowhere to save. The fix probably belongs in that early-return check: also do the load whenever no file is bound yet, rather than pretending the keys changed. I still need to check how an empty profile maps to "default" and whether `init` already tries to load.

The test writes "[9]" into favorites_default.json and resets the three fields by reflection, since earlier tests leave the singleton dirty. It then calls `init`, `setService("")` and `setProfile("")`, expects `favorites` to be {9}, toggles 10, and expects the file to read "[9,10]". The existing rule that switching services keeps the toggled set must still hold.